The login presenter's first parameter is called `loginname`, but users actually sign in with their phone number. Other presenters have the same problem: their parameter names don't match what they carry. The names should say what is really sent, so the code doesn't mislead whoever calls or maintains it.

Today `LoginPresenter.login(loginname, password)` fetches the JPush registration ID for the view. It then passes `loginname`, `password` and that ID to `RetrofitProvider.getService().login` and handles the `LoginResp`. The value the login screen passes in is a phone number, so `loginname` misdescribes it. I'm renaming the parameter to `phone`. Java parameter names don't affect call sites, so `LoginActivity` needs no change. The request arguments, their order, and the success and error handling all stay the same.

I'm also keeping parameter names consistent across the presenters I'm touching. `pictures` becomes `files` in `TaskMaterialUploadPresenter`, `type` becomes `isRead` in `NoticePresenter`, and `type` becomes `status` in `ExamineChildPresenter`, along with its doc comment. The service interface's own parameter names probably deserve a look so they match too. Since behaviour is unchanged, a test only needs to confirm that login still forwards phone, password and registration ID in that order.